The current mouse position is read through several different accessors: MouseInput.instance, InputState.mouse, InputDevices.mouse, and ClientState2.sharedCache under names like getX, getMouseX and getLocalX. Code that clamps widget drags, hit-tests menus and picks interface hover should all read the pointer from one shared source, so their coordinates can't disagree.

In the widget renderer, the drag path reads mouseX and mouseY from MouseInput.instance.getX/getY. It then subtracts client.dragOffsetX and dragOffsetY and clamps the result to the drag area. The menu hit-testing, the list overlay, the interface hover code and the menu input code each call a different holder or method name for the same two values. I'm moving every caller to ClientState2.sharedCache.getIndex for x and getLevel for y. Those names are unclear, but that is the accessor pair the rest of the project is settling on. Each call keeps its existing argument (-1633064459 for x and a per-site short for y), so behaviour at each site should stay the same.

The same pass touches a few other references. The sceneobject model build takes DataType.converter in place of DataType.defaultType. Elsewhere, MenuAnchor.menuY becomes MenuLayout.menuY and Camera becomes Decor. Any remaining references to the old mouse holders and old method names still need to be found and updated. A test should check that a dragged widget still ends up at the mouse position minus the drag offset and stays clamped inside its drag area.